The normal login screen's code is hard to read in a few places, and one of them invites bugs. A method parameter and a local variable reuse the names of static fields the class also relies on. The account dropdown popup field has an unclear name. Navigation to the registration screen uses a bare number. A few expressions carry redundant conversions. I want these cleaned up so the code reads clearly and later edits don't touch the wrong variable. Login behaviour, visibility rules, saved preferences and navigation must all stay exactly as they are.

Two names in this class are shadowed. `switchLoginTypeView` takes a parameter called `currentLoginType`, and the comment inside the method says a static `currentLoginType` keeps the mode across fragment instances. So every use in the method body reads the parameter, not the static. That is correct today, but a reader can't tell which one is meant. `executePhoneReq` has the same problem: it declares a local `final String phoneNum` while the class also has a static `NormalLoginFragment.phoneNum`, which `switchLoginTypeView` reads explicitly. Inside the login callback, `phoneNum` is the local, but the name suggests the shared field.

I'll rename the parameter to `loginType` and the local to `phone`, and replace every use within each method. The log line in `switchLoginTypeView` keeps its text "currentLoginType ==> " so log output doesn't change. I'm renaming the locals rather than the statics because the statics are probably referenced from other places. Renaming those would spread the change for no gain. The local in `executePhoneReq` is captured by the anonymous `SDKCallback`, so it stays `final`.

The popup field `aListViewPopupWindow` becomes `accountListPopupWindow`. It is `protected`, so before renaming I need to search for subclasses or other classes that reference it. The file is the only one changing, so I expect none, but that still needs a look. Inside this class it is used in `showAccountListPop`, `initPopWindow`, the delete-item handler, `updatePopupWindowHeight` and `onItemClick`. All of them have to move together.

Next is the bare `5` passed to `SDKFragmentManager.getInstance().goFragmentView`. A named constant says which screen this is. I'll use `SDKFragmentManager.TYPE_NORMAL_REG`, but first I have to confirm that constant already exists there and equals 5. Otherwise the register link would silently go somewhere else.

There are also small simplifications. `"" + et_login.getText().toString()` adds nothing, because `toString()` already returns a String. `String.valueOf(showPhoneNum).length()` can be `showPhoneNum.length()`: that code runs only after `TextUtils.isEmpty(showPhoneNum)` is false, so the value is non-null and the span end stays the same. The `m` prefix on the local `mTipsSpan` suggests a member field, so it becomes `tipsSpan`. The temporary `showText` in the phone prefill runnable is used once and can be inlined. That prefill still reads `phoneNum` as before, and that reference to the shared field stays untouched.

None of this should change behaviour, so a test should check that the behaviour holds:
- Switching to phone mode shows the phone layout, and it shows the agreement row only when the no-logo float style is off.
- Switching to account mode shows the guest entry only when `KEY_LOGIN_HAS_GUEST` is set.
- The chosen mode is written to `KEY_LOGIN_TYPE`.
- The register link opens the same fragment as before.
- After a successful phone login, the entered number is stored under `KEY_LOGIN_PHONE`.
- The find-password URL carries the typed account.
- The tips span colors exactly the phone number after the 12-character prefix.
- The account dropdown opens only with two or more saved accounts.